Several app screens are missing or built in ad-hoc ways: the legal list has its own dedicated layout, and there is no screen to edit a battery alert, edit a preset reply text, or reorder alerts. These screens are needed, and fragment-based screens should share one consistent host layout.

Today the layout-name class exposes activity_legal, which LegalActivity uses directly with setContentView and then enables the home arrow itself. Every fragment-hosting screen would repeat that. I'd rather give BaseActivity a hostFragment helper. It inflates a single generic activity_fragment layout, turns on the home arrow, and only on a fresh start adds the fragment into the container with the intent extras as its arguments, so a restored screen keeps its fragment. So activity_legal gives way to activity_fragment here. I still need to check whether the layout XML is renamed or replaced, and whether anything else references activity_legal.

The new screens also need their layouts named here. BatteryEditActivity uses activity_battery_edit and EditorActivity uses activity_editor. The alert-order screen needs fragment_alert_order and row_alert_order, and row_text_layout is probably for a list row. Each constant must match an existing R.layout entry or the build fails. The menus go in a parallel Menus class. A test should check that a recreated LegalActivity does not add a second fragment.